The payment success screen's presenter no longer builds. It sets a hotel-promo loading flag that the screen's view state does not have, because the view state's flag is now just `isLoading`. It also calls the profile login check as a function, but that check is now a property. The presenter needs to compile against the current view state and profile storage. The loading indicator must still turn on while hotel promos are fetched and turn off when they arrive or fail.

Today the presenter copies the current state from `stateRelay` with `isLoadingHotelPromo = true` in `doOnSubscribe` and with `false` in `doOnEvent`, so the flag clears on both success and error. The `combineLatest` of hotel promo state and authorization block state also builds a fresh `PaymentSuccessViewState` with that flag set to false. `PaymentSuccessViewState` declares `isLoading`, so none of these three places compile. The authorization block decision uses `profileStorage.isLoggedIn()`. Other callers now read `isLoggedIn` as a property, so the call form is also stale.

I could rename the model field back to the hotel-promo name. But the view probably renders from `isLoading`, and the model is the shared contract, so I adapt the presenter instead. I keep the comment above `combineLatest` in step. Behaviour should otherwise stay the same. Loading is only toggled when the relay already holds a value, and every new combination still resets it to false. The view state's authorization and hotel promo fields now appear to be non-null. I still need to check that both combined streams produce non-null values.

A test should pin down three things. Loading is true while the promo request is in flight and false after it succeeds or errors. The authorization block stream is only built when the user is logged out and `PAYMENT_SUCCESS_AUTHORIZATION` is enabled. No state is emitted until both sources have produced a value.